In CategoriesAdapter's bind method, the local names `myArray` and `myNum` say nothing about what they hold: the round background drawables, and the one picked for a position. Rename them so the background-cycling logic reads clearly. This matches the naming cleanup in the jokes adapter and the message dialogs. Behaviour must not change.

On every bind, the categories adapter builds an int array of round background drawables, starting with bg_round_background_1. It indexes that array with position modulo its length and passes the chosen resource id to setBG along with the holder's ImageView and mCtx. The comment says the backgrounds repeat every 22 items. The names myArray and myNum are generic placeholders. A reader has to trace them to see that they are drawable ids. I'm renaming them to backgrounds and background, the same kind of cleanup going into the jokes adapter (colorIndexes, jokesList) and the dialog variables in the message activities.

The array could be hoisted to a static field so it isn't rebuilt on every bind. I'll keep this to a pure rename so the change stays trivially reviewable. The existing comment about rebuilding still holds. The drawable order, the modulo wrap and the setBG call stay exactly as they are, so position 0 and position 22 still share a background. Nothing outside the method refers to these locals, so there are no other call sites to update. A compile and a quick visual check of the grid is enough. There is no new behaviour for a test to pin down.